NullableCodeLabel still depends on the kotlin Function3 interface and the androidx.compose Composer and ComposerImpl types by their full names. Its sibling lambdas in the screens package, such as NameFormatter, QuantityLabel and TabContent, are moving to the project's own composer and lambda types. This label should move with them so that all callers see one consistent interface. Its behaviour must stay the same: a null type, a null nameReference or a null resolved string still gives "".

Today NullableCodeLabel implements Function3 through invoke. It casts the second argument to Composer and then to ComposerImpl, and it opens the replaceable group -111430124 with startReplaceableGroup. It reads nameReference only when valveType is non-null, falls back to "", and closes the group with endReplaceGroup. Its siblings are switching to og.i_2 with method g, to m0.l_2 and m0.p_2 for the composer, to U(key) to open a group and to r(false) to close it. Left alone, this class would be the one holder-out that callers still pass through the old Function3 path.

I keep the group key -111430124, the ordering that checks for null first, and the "" fallback exactly as they are. Only the interface, the method name, the casts and the two group calls change, and the now-unused Function3 import goes. The name-resolution part of the body and the int-value read of obj3 stay untouched. Whatever invokes this instance probably needs to call g rather than invoke, and I still need to check that. A test should pin the three null cases to "" and a real type to its resolved label. It should also confirm that every U call is matched by an r(false) call, so that groups stay balanced.